Several activities inflate their layouts through a generic binding variable and then downcast it to the screen's binding class. The extra temporary and cast are noise, and a wrong cast would only fail at runtime. Each onCreate should hand the result of DataBindingUtil.setContentView straight to the typed binding.

Right now BodyListActivity.onCreate stores the result of DataBindingUtil.setContentView in a ViewDataBinding local and then casts it to BodyListBinding before passing it to setBinding. setContentView is generic in its return type, so Java can infer it from the parameter type of setBinding. That makes the local and the cast redundant. The same pattern appears in BodyGraphWebViewActivity, AuthenticationActivity, and the Kotlin NumberAuthenticationActivity. In the Kotlin one, the explicit ViewDataBinding type argument plus the `as` cast can simply be dropped, letting inference use the declared type of `binding`.

I'll pass the call straight into setBinding and remove the now-unused ViewDataBinding import in each file. Two things need checking. First, each setBinding must take the concrete binding type, because inference depends on it. Second, nothing else in these files may still reference ViewDataBinding. The behaviour stays the same. A build plus launching each screen is enough to confirm the bindings still inflate.